CallableStatement support in the PostgreSQL JDBC driver is missing. The call escapes {call p(...)} and {? = call f(...)} are sent to the server as they are, and output parameters cannot be registered or read. Applications need both to run procedures and functions, for example reading a function's return value or a procedure's INOUT values.

Today the callable statement is a plain prepared statement. Its SQL goes through unchanged, and the private set in BasePreparedStatement checks the JDBC index directly against parameterCount, the number of markers in the statement. Once I rewrite "{? = call f(?)}" into "select * from f(?)" or "call f(?)", the leading return-value marker is gone. JDBC numbering still counts it, so the user's setInt(2, …) has to land on statement parameter 1. I could renumber inside the callable subclass for every setter, but set is the single funnel. A protected parameterOffset that the subclass sets to 1 when the escape has a return marker keeps every setter correct. With the offset, set subtracts it before the bounds check.

The error message should still report the JDBC index the caller passed, not the shifted one. Index 1 on a returning call then becomes 0 and is rejected. That is correct, because the return value is output-only. The callable's registerOutParameter guards on index > parameterOffset for the same reason. A test should cover a function with a return value and a procedure with INOUT values.